In the truck other-shop fragment, a failed network submission is only logged, so the user gets no feedback. A day selection that is an empty string also gets into the date-comparison logic. Users should see a "提交失败" message when submission fails. An empty selection should be treated like no selection.

Right now the Volley error callback in TruckOtherShopFragment only calls LogUtil.i with the error, so the person submitting sees nothing. I want to show a short Toast saying "提交失败". The callback can probably fire after the fragment has been detached, and then getActivity() returns null. So I guard on that rather than passing a possibly null context to Toast.makeText. Keeping it a plain Toast matches how feedback is probably given elsewhere in the fragment, though that still needs a look.

The date check only tests selectedDay against null. If selectedDay is an empty string, sdfTime.parse on it fails inside the try. I add a length check so an empty value skips the comparison, the same as null. A test should cover the error callback with and without an attached activity, and the date path with null, empty and valid selectedDay values.